In the server client's request-execution path, the DataLoader that performs the network call is held and passed around under the name "callable". That name suggests a java.util.concurrent.Callable, which it is not, so anyone reading the retry and AsyncTask code is misled about what the object is. The variable, field and parameter names should match the DataLoader type and its load() method. Behaviour must stay exactly as it is.

Today executeRequest takes a DataLoader and hands it to a new RequestTask. RequestTask stores it in a field, and runRequest passes it into executeWithRetry. That method calls load().body() and casts the result to BaseResponse. On SocketTimeoutException it calls publishProgress and recurses with the same object, or returns null once it gives up. In every one of these places the DataLoader is named "callable". Next to the load() call it reads as a type mismatch and makes a reader look for a call() method that does not exist.

I'll rename it to "loader" everywhere it appears: the executeRequest parameter, the RequestTask field and constructor parameter, the executeWithRetry parameter, the recursive retry call and the runRequest argument. I considered renaming the DataLoader type instead. That would ripple into other code that probably uses the type, whereas a local rename stays inside this file. The field is private and the class is a private static nested class, so nothing outside can refer to the old field name. The constructor is package-private, so I'll still check for callers elsewhere in the package, but positional arguments are unaffected by a parameter rename.

No logic changes. The retry recursion, the timeout handling, the null return and the weak context reference all stay as they are. No new test is needed. Existing tests around request execution and timeout retries should still pass, and a compile that fails would reveal any reference I missed.